Local variable names across the activities are inconsistent and often meaningless. In the tab setup of Flname_Tabs there is a `bundle2` with no first bundle and a `textView1` with no second text view. Elsewhere the intents built for navigation are called `i`, `it`, `itn`, `Intent` or `jumpto`. These names make the code harder to read and invite mistakes, for example shadowing a type name or Kotlin's implicit `it`. The aim is descriptive, consistent local names throughout, with no change to behaviour: the same extras reach the same activities and the tab layout stays exactly as it is.

In the tab setup, one Bundle holding "ID" is filled and passed through putExtras to the list-all, chapter (only when chapterCount > 0), source and searcher intents. The searcher intent alone gets "KEYWORD", and only when sKeyword is non-empty. The existing comment explains why this works: putExtras copies the bundle's entries, so the intents built earlier keep just ID even though the same bundle changes later. A later loop walks the tab widget's children, shrinks each height to 60% and re-centres the android.R.id.title TextView by clearing ALIGN_PARENT_BOTTOM and adding CENTER_IN_PARENT.

The problem is only naming. `bundle2` suggests there is a first bundle and `textView1` suggests there are several text views, but each is the only one of its kind in scope. I plan to rename them to `bundle` and `textView`. I will not split the code into a separate bundle per intent. That would change the structure, and the copy behaviour the comment describes already keeps the KEYWORD entry off the other tabs. A pure rename keeps the order of putString and putExtras calls exactly as it is, and that order is what controls which extras each tab gets.

The same cleanup runs through the other files. Intent locals named `i`, `it`, `itn`, `jumpto` and, worst of all, `Intent`, which shadows the class name, all become `intent`. In Searcher_Result the local `jumpto` also matches its enclosing function's name. Vague names like `b1`, `ss`, `s` and `str` get names that say what they hold: `bundle`, `sId`, `sTitleDes`, `sReplaced`. For each rename I need to check that the new name does not collide with another local or parameter in the same scope. That includes Searcher_Result's `val intent: Intent`, which is declared without a value and assigned in every `when` branch, and that still compiles after the rename.

No tests are needed beyond confirming that behaviour does not change. A check would confirm that every non-searcher tab intent carries only ID, that the searcher intent carries KEYWORD only when sKeyword is non-empty, and that each tab's height is still truncated to 60% of the original.